The clipboard watcher that offers a "valid download link" notification when a TikTok link is copied is hard to build and maintain. It leans on helpers with unclear names from unrelated packages, reads the app name from a foreign resource class, and fills builder fields by raw names and numeric flags. The notification should be expressed through the standard AndroidX and platform notification APIs and the app's own resources. Behaviour must not change: the same channel, icons, texts, tap action and auto-cancel. That way the watcher compiles cleanly and can be read and tested like the rest of the app.

Today the watcher bails out unless the clip text contains "tiktok", checked through an unclear helper, eg.n_2.z1, with a false third argument. Past that check it builds a notification by hand. On API 26 and later it gets a channel from gc.c_2.c(channel_name), after an unexplained call to af.a_2.p(). It fetches the NotificationManager through ev.n(context) and reads app_name from com.alex.max.R, even though every other resource in the method comes from the app's own downloader.tiktokdownloader.tik.ttplayer.tok.videodownload.R. The builder is an o0_2 whose fields p, h, e, f and g are set directly, plus c(16, true) and c(2, false). None of this can be checked against documentation, so each piece has to be mapped to its meaning before it can be replaced.

The meanings follow from the values. The builder is created with the channel id "tt_notify_id", so the channel I create has to use exactly that id. I build it directly as a NotificationChannel with the app name and IMPORTANCE_DEFAULT, and get the manager through getSystemService. Field p.icon is the small icon, h the large icon, e and f the title and text, g the content intent. Flag 16 is FLAG_AUTO_CANCEL and 2 is FLAG_ONGOING_EVENT, so those calls become setAutoCancel(true) and setOngoing(false). Probably o0_2.b trims the char sequences. setContentTitle and setContentText already do that, so I drop the wrapper. The substring check becomes kotlin.text.StringsKt.contains with ignoreCase false, which keeps the match case-sensitive as before.

I could keep the o0_2 wrapper and only rename its fields. But it would still be a private copy of NotificationCompat.Builder that nobody can check. Using NotificationCompat.Builder itself removes the need to map anything from now on. For the large icon, the current code creates IconCompat(1) and assigns its bitmap field by hand. IconCompat.createWithBitmap does the same through the public API, and the leftover PorterDuff.Mode read of IconCompat.k does nothing, so it and its import go. reduceLargeIconSize needs the builder's context, which is mContext on the real builder.

Edge cases. BitmapFactory.decodeResource may return null, in which case iconCompat stays null and I pass null to setLargeIcon. When it is set, I call iconCompat.toIcon(context). That is a platform Icon call and needs API 23, so I still need to confirm the project's minSdk covers it. If it does not, the call needs a guard. The final line that overwrites notification.flags with FLAG_AUTO_CANCEL alone stays as it is. So does PendingIntent.FLAG_IMMUTABLE with request code 0. Code before API 26 still skips channel setup.

Elsewhere, MainActivity's onResume now calls clipboardLinkCheck from app.main instead of viewModel.checkClipboard, and HomeViewModel moves to AndroidViewModel with typed MutableLiveData. I should check that clipboardLinkCheck ends up using this watcher's notification path. I also need the androidx core version in the build to offer setLargeIcon(Icon), and every remaining reference to com.alex.max.R, o0_2 or the other helpers has to go so the file compiles.

A test should copy a clip containing "tiktok" and check what gets posted. There should be one notification on channel "tt_notify_id", with title and text from valid_download_link_title and valid_download_link_msg and the contentIntent set. Its flags should equal exactly FLAG_AUTO_CANCEL. A clip without "tiktok", or with "TikTok" in different case, should post nothing. On API 26 or later the channel should exist with the app name as both name and description.